When the data screen's download fails, the failure does not reach the screen: the failed state goes to the view model's data source instead of the state the screen observes, and the error report goes through the repository. Failures should be reported and shown as failed states.

In ScreenEffectLambda's failure path, label 0 takes the error from result, reads `repository` off the DataViewModel, and hands it the error's `toString()` before suspending. After resuming, it maps the error to DataLoadingFailed (RetryableError, NotFoundError, ServerError and so on) and calls `l` on `dataSource`. The download that uses this body as its `catch` sets `model.state.value` to preparing or loading and sends each reported state to the view model's state. So a failure lands on a different holder than the one the screen watches, and it probably gets stuck on loading. The report should go through the view model's `validator`, which probably sends the error by mail, not through `repository`.

I change only those two receivers. The label bookkeeping stays as it is, and so does the rule that the error is saved before suspending. A test should make loadAll throw each error kind and check that `state` ends in the matching DataLoadingFailed and that the validator received the error text.